After a TCX export is saved, the app hands the user off to a web page. The helper that does this is still named after Relive, but the intended destination is Garmin Connect's import. The misleading name confuses anyone maintaining this flow, so it should reflect its real purpose.

Right now, two save paths finish by calling openReliveWeb. The first saves with a generated "PelotontoTCX-" file name via saveFileToDownloads. The second runs after the user enters a file name and the file is written with its length. The method begins by building an analytics Bundle with action "ACTION_RELIVEWEB" and the app version. Its name ties it to Relive, while the post-save step is meant to be the Garmin Connect import. I want the name to say that, so I'm renaming the method and updating both call sites. Because the method is private, those two in-file callers should be the only references, though a quick search is cheap insurance.

I'm deliberately leaving the "ACTION_RELIVEWEB" event string alone. Renaming it would probably split existing analytics history, so that belongs in a separate decision. The comment about the Relive and upload buttons also refers to other UI and stays. I still need to read the rest of the method body to confirm its destination really is Garmin Connect; if it isn't, the body needs its own change. No behaviour changes here, so the check is that both save flows build and still trigger the hand-off exactly as before.